FullScreenCallbackStub still forwards shown, dismissed and failed-to-show events using the old listener method names. The app-side listener now uses the onAd…FullScreenContent names, so the stub no longer lines up with it. Each binder event should reach the matching renamed listener method.

FullScreenCallbackStub is a binder stub whose onAdShowed, onAdDismissed and onAdFailedToShow methods read the current callback field. If the field is non-null, each calls the same-named method on the FullScreenContentListener. The listener base class, which AdCallbackAdapter extends, now declares onAdShowedFullScreenContent, onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent. The old calls therefore no longer match the listener's methods.

I keep the stub's own method names as they are. They implement the FullScreenContentCallback binder interface, which still declares onAdShowed, onAdDismissed and onAdFailedToShow, so only the forwarding targets change. The null check and the error.toAdError() conversion stay untouched. Other subclasses of the listener probably need the same rename, and I still need to look for them. A test should send each event through a proxy and assert that the listener's FullScreenContent method fires, including that an AdErrorParcel arrives as an equivalent tp error.